Several local variables in the new-record screen have names that are unclear or break the usual Java naming style. Examples are `TmpCat` for the default category array and `Prioritycategories` for the priority list, which has nothing to do with categories. These names make the screen harder to read and maintain. They should say what each value holds, and the screen's behaviour must stay exactly the same.

In `loadCategories`, the string array read from `R.array.CategoryArray` is held in `TmpCat`. That name tells the reader nothing, and it starts with a capital letter like a type. The array is copied into `categories`, so I am renaming it `defaultCategories`. In the spinner setup, the list built from `priorityNames` is called `Prioritycategories`, which wrongly suggests categories. It feeds the priority `ArrayAdapter`, and it is read again later when `priorityIndex` is chosen for an existing task through the `5 - t.priority` comparison. I am renaming it `priorityList`.

This is a rename only. Every use of each local inside its method has to be updated together. Nothing else changes: the loops, the adapter layout, the resource arrays and the index calculation stay the same. I am not changing the loops to addAll or Arrays.asList, because that would alter more than the names. Both variables are method locals, so no other class can refer to them. Other files in the project are getting the same naming clean-up in this same pass, and they are handled separately. There is no new logic to test. The checks I care about are that the build compiles and that the category and priority spinners still fill from their arrays, with the right priority selected when an existing task is edited.